Cold-starting the app from an issue link (such as internal://issue/1002) loses that issue's preview. Once the catalogue finishes loading, the library screen is rebuilt from scratch, and the linked issue is no longer what is shown. The preview should stay in front, alone on the stack.

Today, every screen except archive first pops back to Now Reading (issueFragmentTag). If that fragment is missing, it pops the whole stack, and only then adds the requested screen. On a cold start from a link, the linked screen is probably already on top when the same screen is requested again, likely once products arrive. The pop then tears it down, and the preview of 1002 is replaced. I want to skip the pop when the screen is already in front. That means the top back-stack entry's name equals fragmentTag. Live windows share a tag, so for them I also require that findFragmentByTag(fragmentTag + position) exists. That way a different live window still gets a fresh stack. An empty stack gives top -1 and counts as not in front.

The live branch's existence check should also use fragmentTag + position, matching the new in-front check. Live fragments are probably registered under that combined tag, but that still needs a look. I prefer this general "already in front" rule over special-casing issue links, because it covers any repeated request for the visible screen.

The test launches with the link and waits until product 1001 exists, which proves loading has finished. It then expects the library list to hold one item with id 1002, and the back stack to hold exactly one entry.